The FAQ screen's analytics event ("Kontakti_in_pomoč_FAQ") fires far too often. Today it is logged once for every row the list draws, so scrolling or redrawing the FAQ list inflates the counts. We want one event each time the FAQ screen is opened, so the analytics reflect real screen views.

Right now the Firebase logging sits inside the adapter's getView, just before it returns the row view. getView runs for every row as the ListView lays out and recycles, so one visit to the FAQ logs many events. The existing comment there even admits it fires once per row drawn, not once per screen. The event is built by taking the FirebaseAnalytics instance from getActivity() and logging the message with a bundle holding the same key and an empty value.

I'll move that same block into the fragment's onCreateView, after the ListView is wired to the adapter and its click listener, and before the view is returned. That gives one event per view creation. The event name and bundle stay exactly as they are, so dashboards keep working. One caveat is that onCreateView can run again when the view is rebuilt, for example when returning from the back stack. That counts as a new view, which fits "once each time the view is created". A test should check that inflating the fragment logs the event once, and that scrolling through the list logs no more.